In the batch summary sale detail screen, there is no way to see how much of a product is still in stock. Users want the detail page to show the remaining inventory (for example "库存: 96件"). That way they can tell what is left of a batch while reviewing its sales, without going to another screen.

SaleItem is the Serializable model for a sold item in a batch. It carries sale money, package sale money, sale weight and supply weight, each with a getter and setter. It has nothing for remaining stock. Whatever the server returns about inventory is therefore dropped when the item is deserialized, and the detail activity has nothing to display. The simplest fix follows the existing pattern: add inventoryCount and inventoryWeight as Double fields, with plain getters and setters, next to supplyWeight. Doubles match how the other quantities are stored, and null stays possible when the server omits the value.

The detail screen, BatchSummaryDocNetDetailActivity, probably has to change to format the count as "库存: N件". A null value there needs a look so the screen does not crash or print "null". A test should pin down that, after two sales, the detail screen shows "库存: 96件" alongside the goods name and plate number.